In the KYC flow, pressing back from the intro screen leaves the user on an empty container instead of closing the activity. Any back press also throws away the controller and consent items, so the state is lost when going back one step. Back should leave the intro cleanly and keep flow state.

Right now the intro path calls showFragment with KycIntroFragment.newInstance(slideFromBottom), passing true, so the intro goes on the back stack. When onBackNavigation runs from the intro, backStackEntryCount is still above zero, so it pops rather than calling finish(), and the user lands on a blank container. Passing false keeps the intro off the back stack. The count check then decides correctly and finish() runs, with the exit animation chosen by slideFromBottom. I also update the comment, since it currently describes the empty-container behaviour.

Separately, onBackNavigation sets ixrerexController and consentItems to null on every back press without stopping them. A later screen reached by popping then probably finds them missing. I stop clearing them and reword the doc comment. I still need to check whether anything depended on them being null after back, such as a re-init check. A test should press back from the intro and assert the activity finishes. A second test should pop from a deeper screen and assert the controller and consent items are still set.